Our Moshi request and response models import Moshi's Json annotation under the alias JsonName, so field mappings read @JsonName(name = ...) in some places and @Json elsewhere. Please use Moshi's annotation under its own name everywhere, so the models read consistently and match Moshi's documentation.

FUNC403_JalriTix imports com.squareup.moshi.Json under the alias JsonName and annotates each constructor property with @JsonName(name = "..."). The alias adds nothing. It is the same Moshi annotation, and the extra name makes readers wonder whether it is a project-specific type. I will drop the alias, import Json directly and write @Json(name = ...). The JSON keys stay exactly as they are: year, month, day, predate, postdate and trip.

Nullability stays as it is. The year, month and day lists and both dates remain nullable, and trip stays a non-null List. Serialized names and types do not change, so wire behaviour should be identical. The same alias appears across many spui and configsite request/response classes, so I will change them all together. Afterward I should probably search for any leftover "as JsonName" imports. Existing parsing tests should pass unchanged. A round-trip test on FUNC403_JalriTix would confirm the keys still map.